On the Zendesk contact form, when none of the account's departments match the remote config list, the spinner lists every account department, but picking one does not map to the right department. The user's department choice is also sometimes dropped. Both should work reliably.

Right now the names list is built from the departments that match the remote config. If that list comes out empty, every account department name is added as a fallback, but departmentsListSelected is left as it was, probably empty. The spinner listener subtracts one for the placeholder and then presumably indexes into departmentsListSelected, so a fallback choice resolves to nothing or to the wrong department. I keep the existing fallback and, in the same branch, set departmentsListSelected to account?.departments so that names and objects stay in step. I don't reorder the placeholder, because the offset-by-one logic depends on it.

Separately, the block that fills in the user's email and name forces selectedDepartment to null, which wipes out a choice the user already made. I'll instead derive it from departmentSP's selectedItemPosition: position 0 (the placeholder) or no spinner gives null, otherwise position minus one. Tests should cover the fallback mapping and the case where a selection survives that setup.